The typewriter text view has verbose, redundant Kotlin in its state handling. It uses fully qualified companion references for the maximum integer and converts a String to a String again. The code should be idiomatic so it reads cleanly and lint warnings go away, with no change in how text is typed out.

In TypeWriterView, completeLength is initialised and later reset to kotlin.Int.Companion.MAX_VALUE. That is the same constant as Int.MAX_VALUE, written the long way. When text is appended, displayedSource is assigned fullText.toString(). fullText is built with += and is also assigned directly to displayedSource elsewhere without conversion, so it is probably already a String, and the toString() call does nothing. None of this is a bug. It is noise that the IDE flags as redundant.

I am writing Int.MAX_VALUE in both places and assigning fullText directly. Nothing behaves differently: the sentinel value, the typing flag, the typedCount reset and the postDelayed scheduling all stay as they are. The bottom tab view is getting the same treatment, dropping .toInt() on resource ids. There is nothing new for a test to pin down beyond existing typing behaviour still passing. If fullText's declared type turns out not to be String, the compiler will reject the direct assignment.